The names of the certificate-install helpers in SettingUtil say little about what they do. `installCertificate` doesn't say which certificate it installs. `installPcmsCertificate` is tied to one backend, yet every network screen calls it after an SSL handshake failure, and those screens include the notice and auth hosts. We want names that say plainly which is the up-front default install and which is the server-specific retry. Every caller should move to them together, with no change in behaviour.

In this activity, both network threads (the password search request and the reqcer request) start by calling `SettingUtil.installCertificate` before `openConnection`. Each then calls `getOutputStream` inside a try block. If that throws `SSLHandshakeException`, they call `SettingUtil.installPcmsCertificate`, reopen the connection, reapply the timeouts and retry once. That flow is fine. The trouble is the naming. The first call doesn't say which certificate it installs. The second is labelled after one backend, but the same fallback runs in activities that talk to other hosts.

I'm renaming the two helpers to `installDefaultCertificate` and `installServerCertificate` and changing no logic. Keeping the old names as deprecated forwarders would leave two spellings for the same thing across many activities. Merging the two calls into one helper would change when each certificate gets installed, and that is outside this task.

The rename reaches well beyond this file. GBClientMoreInfoEventActivity, GBClientRequestPasswordActivity, ContactsSelectActivity, ContactsListActivity, GBClientMoreInfoCustomerCenterActivity and GBClientFindIdCtnActivity all use the same pair, and SettingUtil's own declarations have to change too. I still need to grep for any remaining callers. A few unrelated edits in those files, the `escape` call and a layout field type, need their own check. I shouldn't assume they are covered by this rename. A test, or at least a build, should confirm nothing still refers to the old names. It should also show the handshake-failure path still installs the server certificate before the single retry, with the same connection settings.